The packet-building code for the IM client is hard to read and hard to reuse. A Packet's header fields have vague names (type, flag, service, method) that don't say what the protocol means by them. Message bodies are encoded and decoded through adapter methods with meaningless one-letter names. I want the packet header to use the protocol's own terms: command, flags, module and action. Encoding and decoding should read as encode and decode. The bytes sent on the wire must not change. This matters because we now want tests that drive a second client against the server with the library's own packet code.

Right now every builder in PacketBuilder fills in a fresh Packet by assigning p.type, sometimes p.flag, and, apart from auth and ping, p.service and p.method as strings such as "group" and "get_offline_msg". For the login requests it serializes the body with CUserLoginReq.ADAPTER.b(...). The response handlers elsewhere read bodies back with ADAPTER.a(...). None of these names tells the reader what the field or call does. You have to know the protocol already to see that type 1 is the auth handshake, 3 is ping, 4 is login and 2 is the general request, and that a is decode and b is encode.

The need is practical. I want a test-side peer that opens its own socket, sends an auth packet, logs in, sends a text message and reads frames back. I want it to reuse Packet and PacketBuilder instead of re-implementing the framing. Code like that reads badly against the current names, so I'll rename them in the core: type becomes cmd, flag becomes flags, service becomes module, method becomes action. On the adapters, a becomes decode and b becomes encode.

I could keep the old fields and add the new names as aliases or accessors. That would leave two names for one header slot, and sooner or later someone would set one and read the other. A plain rename is clearer, and the compiler will point at every leftover use. So I'll change all the builders in this class: auth, ping, both login variants, delete_contact, send_ack, clear_unread, the group calls, the sys offline calls, get_infos, get_contact_list and get_history_msg. The values assigned stay exactly the same, so the header contents on the wire don't move. Likewise, the body is still produced by the same encode path, so its bytes don't change either.

The handlers need the matching update: FollowContactsHandler, GroupListHandler, ContactInfoHandler, HistoryHandler, GroupMembersHandler, GroupOfflineMsgHandler, ContactListHandler and others. Each one switches to ADAPTER.decode. In FollowContactsHandler, decode is called from private helpers such as parseLastMessage and buildChatContacts. It probably declares a checked IOException, so those helpers get a throws IOException clause and the outer try handles it. I'll have to check each remaining caller in the project for the same situation. In PacketBuilder the builder signatures stay as they are, so encode needs no new handling there. Other code that reads packet.type or packet.service, such as dispatchers and routing by module and action, still needs a look; the compiler will flag it.

A few details need care. buildAuthPacket is the one builder that sets flags = 1, and ping sets only the command with no module, action or body. Both must keep exactly that shape. The login builders still carry the app version in the cookie field and the seller/buyer user type. Only the field names around them change.

A test should pin down that the renamed fields still frame correctly against a live server. The peer sends the auth packet and waits for a command-1 reply. It logs in and gets a command-4 answer with a code, then sends a msg/send request and sees a command-2 reply. It reads each 28-byte header through parseHeader and the body by originalLength or encryptedLength. Comparing the encoded bytes of a few builders before and after the rename would also show that the wire format did not change.